Every Robolectric test class that needs the fake backend repeats the same start-in-setup and stop-in-teardown boilerplate. I want each test to get a running backend, stopped afterwards, from a single reusable declaration. That cuts duplication and ensures no class forgets to stop the server.

Today each test class keeps a BackendServer field, starts it with Phone.startBackend() in a @Before method and calls stop() in an @After method. That is copied across many classes. It also has a weak spot: if startBackend throws, JUnit still runs the @After, the field is null, and stopBackend adds a NullPointerException on top of the real failure. I'd rather wrap start and stop in a JUnit rule held as a public final @Rule field, Phone.Backend, next to Phone.launch. A rule probably stops only what it managed to start, and composition fits better than a shared base class for tests already bound to RobolectricTestRunner.

MainActivityRefreshTest still has its own @Before that launches the app and waits up to 30_000 ms for the home screen. Rules wrap @Before methods, so the backend is up before launch, which is the ordering it needs. Some classes may call methods on the old BackendServer field, so I still need to check that the rule exposes whatever they use. After the switch, the existing tests should pass unchanged, and each test should start with a fresh server.